The layout binding classes, this one included, call into ViewDataBinding through short opaque names like i0, k0, j0, e0 and g0. Nobody reading them can tell what a method does. They also leave out invalidateAll, setVariable and onFieldChange. Each binding should use the readable data-binding API names and supply those hooks, so the classes can be followed and will work cleanly with the base class.

The constructor builds its binding array with ViewDataBinding.i0(root, 3, sViewsWithIds). It clears the RelativeLayout root's tag and calls k0(root). It then sets mDirtyFlags to 0x2 under a lock and calls j0(). The class overrides e0 to clear the flags and g0 to report whether any are set. From how they are used, these are probably mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I switch to those names, and mapping moves to the five-argument mapBindings(null, root, 3, null, sViewsWithIds). The base class probably needs to expose those names. That, and the other binding classes moving the same way, still needs a check across the project.

I also add invalidateAll, which resets mDirtyFlags to 0x2 and requests a rebind, matching the constructor's start state. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The constructor order stays the same: casts, tag clear, setRootTag, dirty bit, requestRebind. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after. It should then call invalidateAll and check the flag comes back. Finally, setVariable with any id should return false.